The node-emission block in SelectionBar that builds the column around the album name reads through helpers with opaque names such as W.a_2.d, K.d_2.T and u0.j_2.f/e/g/d. From the code alone you cannot tell which value is the measure policy, which is the composition locals and which is the modifier. I want this block to read in terms of the standard Compose UI node API and to match the other composables that get the same treatment. Rendering and recomposition behaviour must stay exactly as it is.

Right now the block works like this. It materializes the modifier with W.a_2.d and touches u0.k_2.c through getClass(). On insert it creates the node from u0.j_2.b. It then pushes values through K.d_2.T(setter, composer, value). I can work out each setter from what it receives. u0.j_2.f gets columnPolicy, so it sets the measure policy. u0.j_2.e gets localMap, so it sets the resolved composition locals. u0.j_2.d gets the materialized modifier. u0.j_2.g is the setter passed to D.m_2.n together with compoundKey, so it sets the composite key hash. Nothing is broken. The meaning is simply hidden behind these names.

My plan is to spell each step with the named API. Modifier materialization goes through ComposedModifierKt.materializeModifier. Node creation uses ComposeUiNode.Companion.getConstructor(). Each K.d_2.T call becomes Updater.set with the matching Companion getter. One thing to watch is argument order: Updater.set takes composer, value and then the setter block, so the setter moves from first place in the current helper to last. The order of the writes also has to stay the same: measure policy, then locals, then the key-hash check, then the modifier. I keep the startReusableNode/createNode/useNode structure, the inserting-or-rememberedValue guard, and the D.m_2.n call unchanged. TitledContent, TabListItem and SyncScreenContent get the same rewrite so the pattern reads the same everywhere.

The declared type of composeSetter changes from u0.h_2 to kotlin.jvm.functions.Function2. I still need to confirm that D.m_2.n accepts a Function2 in that position, or this won't compile. A check afterwards should show that the bar still renders the album display name in its column, that recomposition reuses the existing node instead of inserting a new one, and that a change in compound key still triggers the key-hash setter.